The main screen has several small bugs. The toolbar menu state is re-observed every time the options menu is created, so observers pile up and menu updates can run against stale menus. Tapping the toolbar Up button never passes the toolbar title on, because the wrong id is checked. Tapping the responsible-gaming limits message runs a search instead of opening the RG limits settings. Leaving a flow can hang if the back stack cannot be popped. All four should behave correctly.

Right now `onCreateOptionsMenu` inflates the menu and then calls `observe(viewModel.menuConfig)` each time it runs. Every menu invalidation therefore adds another observer, each holding on to its own `menu`, and older observers keep updating menus that are no longer shown. I want the `menuConfig` observation in the same `with(viewModel)` block as `uiState` and `events`, so it is registered once. Each emission stores the config in a field and calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` then applies the stored config if one exists. If the menu is built before the first emission, it stays at its inflated defaults until that emission triggers a rebuild.

In `onOptionsItemSelected` the check compares against `R.id.home`, the app's own resource. The toolbar Up button reports `android.R.id.home`, so `onActionBarTitle` never fires today. The limits message click handler calls `submitSearch` with the message text, which makes no sense. It should open settings at the RG limits section. I expect `navController.openSettings` and `SettingsSection.RG_LIMITS` to exist already, but I still need to check that.

The flow-exit loop keeps popping while the current destination id is in `flowDestinationIds()`. If `maybePop` fails, for example at the root, the destination never changes and the loop spins forever. I'll stop the loop when `maybePop` returns false. Tests should cover these cases: the Up button passes on the title, repeated menu invalidations do not add observers, tapping the limits message opens RG limits settings, and the loop ends when popping fails.